On the points-exchange goods detail screen, tapping the buy button before the goods info has finished loading (or when the load did not return code 1) crashes the app. A crash also happens when the loaded goods have no original image. Tapping buy in these states should do nothing instead of crashing.

The goods info request starts from findViews, and content only gets set when a code-1 response arrives. Until then content is null. In the R.id.buy case, the handler calls content.getOriginal_img() with no null check, so an early tap throws. A second failure point: the DuiHuanBuyDialog is only built when original_img is non-null. If it is null, dialog stays null, yet dialog.show() is still called unconditionally.

I'll guard both spots. Leave the case early when content is null, and call show() only when dialog was actually created. I considered disabling the buy button until loading finishes. The comments already describe the handler as the place that reads content without a null check, though, and a guard in the handler also covers responses that never set content. The reuse-once dialog stays as it is, and I'll update the comments to match. A test should tap buy before any response arrives, and again after loading goods with a null original_img, and confirm that neither tap crashes and no dialog appears.